The precondition helpers used across the map and location wrappers have names that do not say which form takes a message or in what order its arguments go. Some also live in a separate `Checks` class instead of the shared `AppUtilityHelpers` class. I want consistent, self-describing helper names in one place, so that call sites read clearly and nobody mixes up argument order. No check may change what it tests or what message it reports.

Today the `LocationRequestMR` constructor validates its inputs through `AppUtilityHelpers.checkArgument`, passing the message first and the condition second. It checks three things: `intervalMillis` is at least 0, `minUpdateIntervalMillis` is either -1 (implicit, meaning it takes `intervalMillis`) or at least 0, and `maxUpdateDelayMillis` is at least 0. Priority goes through `checkArgumentFormat`, which takes the condition first and then a format string and argument. Having both orders under similar names makes it easy to misread or misuse a call. The project-wide effort is to rename the message-taking variants so the name says they carry a message. Here I only switch the three `checkArgument` calls to the renamed variant. The message strings and conditions stay exactly as they are, including the -1 implicit case. `checkArgumentFormat` keeps its name.

Other call sites change the same way: `checkState`, `checkNotEmpty`, `requireNonNull` and `Checks.checkNotNull` all move to the renamed helpers. I still need to search for any remaining callers of the old names so nothing breaks at compile time. Behaviour should be identical, so a test should build requests with a negative `intervalMillis`, a `minUpdateIntervalMillis` of -2, and a negative `maxUpdateDelayMillis`. Each should fail with its unchanged message. An unset `minUpdateIntervalMillis` of -1 should still resolve to `intervalMillis`.